The LIB_glES11Test tests build TEXTURE objects by hand in several places. Each one creates a new instance and then sets name, width, height and size field by field. One test uses a chained assignment, and another leaves name unset. This repetition makes the tests noisy and hard to scan, and each spot is written a little differently. I want texture fixtures to be set up in one consistent, compact way across the tests, so that the drawing assertions stand out. The tests should check exactly the same behaviour as before.

Right now each test that needs a texture writes out several statements to fill a TEXTURE: name 7, width 100, height 50, size 128 for the drawImage checks; width 160, height 64, size 256 with no name for the drawImageCUT cell test; and a chained width = height = size = 32 in scaleRotationAndAlphaLastOneDraw. These setup lines sit between the calls.clear() steps and the assertions, and they hide what each block is checking. It also depends on the writer whether name gets set at all.

I'll add a private static factory next to the existing helpers like named(). It takes name, width, height and size, and returns a filled TEXTURE. Every call site then becomes one line. I'm choosing a test-local helper over a constructor on TEXTURE because this tidies tests only, and I don't want to change the production class's shape. The parameters for width, height and size are floats, matching how the fields are used in the expected values like 0.390625. Name is an int.

The edge case is the textures that never set name. Those fields are currently left at their default. I need to confirm that name is a primitive int defaulting to 0, because the helper will pass 0 explicitly. If it is, nothing observable changes. The same holds for the 32 texture, where all three float fields get 32 just as the chained assignment did. No assertion strings or coordinates change, so the existing expectations for glTexCoordPointer, glScalef and the cell-7 UVs still pin the behaviour down. The test is right if it keeps passing unchanged.